StoreCache builds its store map and each type's price table from a class imported under the unclear name `b.e.a_2`. That hides what the maps are and ties this file to an unreadable dependency. These maps should use the real, recognisable collection type, with unchanged behaviour, so the cache is easy to read and maintain.

Right now `storeCache`, keyed by store_key with an initial capacity of 3, and `TypeEntry.prices` are both built from `a_2`, imported from `b.e`. It is unclear what that class is from its name alone. It is used as a small map with a capacity argument. The same pattern appears elsewhere, for example in `CMD` and `DnsCache`, and there those call sites are moving to `androidx.collection.ArrayMap`. I'll use that type here too. Both fields are declared as `Map`, so callers such as `findStore` don't change.

I could switch to `HashMap` instead, but that would change the container rather than just its name. `ArrayMap` keeps the compact small-map behaviour these caches rely on. I keep the capacity of 3 as it is. `goods` stays a `LinkedHashMap` so insertion order is preserved. Other files still importing `b.e.a_2` probably need the same change, and that needs a look.

A test should pin that a store put under its store_key is found again by `findStore`. It should also check that `prices` entries round-trip by type.